The review popup code in ReviewPopup works, but it is hard to read and hard to maintain. It builds the dialog by writing straight into fields of the builder's internal parameter object, which have single-letter names. It also calls helper methods whose names, such as Intrinsics.q and StringSearch.trim, say nothing about what they do. Rewrite it to use the ordinary AlertDialog.Builder methods and the standard Kotlin runtime helpers. Behaviour must stay the same: same message, same buttons, not cancelable, same date trimming. The aim is that someone reading the code can tell what it does, and that it does not depend on internal fields.

Today showReviewDialog gets the builder's AlertController.AlertParams through builder.a and sets fields directly. It sets e and l and m to null, n to false, g to the message, h and i to the "review" title and its listener, and j and k to the "close" title and its listener. Then it calls builder.b(). The null checks go through app.runtime.Intrinsics.q, and the stored close date is trimmed with text.ranges.StringSearch.trim. None of these names explain themselves, and relying on AlertController internals is fragile.

I am mapping each field to its public setter. e becomes setTitle(null) and n becomes setCancelable(false). g becomes setMessage. The h/i pair becomes setPositiveButton with leftTitle and the ReviewPopupClickListener. The j/k pair becomes setNegativeButton with rightTitle and the ClosePopupClickListener. The l/m pair becomes setNeutralButton(null, null). b() becomes show(). The field-to-setter mapping is my reading of the letters, so I need to check that the positive and negative buttons land on the same sides as before. I keep the explicit neutral call so the dialog is configured exactly as before, not left to defaults. Intrinsics.q becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The trim becomes StringsKt.trim with a CharSequence cast, and toString() is kept so the empty-date check still works on a String.

The click listener classes need the same Intrinsics switch. Their r calls become checkNotNullParameter, and those edits go in alongside this one. The AlertController import goes away once nothing uses it. A test should check three things. First, the dialog is not cancelable and shows the message with a "review" positive and a "close" negative button. Second, a date made only of whitespace still counts as empty. Third, a finishing activity shows no dialog.